Some reminder and duration labels on events read wrong. When the minute count is an exact multiple of a day, the label comes out one day off. The week count uses the wrong singular or plural word. Sorting events by start time can also misbehave when instances of one recurring event share an id and a start time. Labels should read correctly, and equal entries should sort consistently.

In the label code, `min` is meant to be the gap from `mins` up to the next whole-day boundary. For non-negative `mins` it is computed as 60 * 24 minus `mins % (60 * 24)`. When `mins` is an exact multiple of a day, that gives a full 1440 instead of 0. The `min > 0` branch then adds a day and recomputes `days`, so an exact-day value probably ends up one day too far. Taking the result modulo a day again makes the exact case 0 and leaves every other value unchanged. The negative branch stays as it is. Separately, both places that build a "N week(s)" string pick singular or plural by testing `days == 1` when they should test `weeks`. I fix both copies the same way.

In the start-date comparator, the tie-break on id returns -1 whenever `o1.getId() <= o2.getId()`. With equal ids, compare(a, b) and compare(b, a) both say "less". That breaks the comparator contract, and instances of one recurring series do share an id. Using `Long.compare` returns 0 for equal ids, so a stable sort keeps those instances in their incoming order. The DESC reversal still negates the result, and negated 0 stays 0. `EventLabel`'s comparator has the same one-sided tie-break and gets the same treatment. The tests should pin down the exact-day label, the "1 week" wording, and a weekly all-day series coming back in date order after `sortAscByStartDate`.